The voice-recording step in the create-meeting test taps the recorder's record button without first checking that the button is visibly there. If its icon fails to load, the test still passes. The test should confirm the record button shows an image before it is used.

In the test, the flow goes through adding a file and then fetches the VoiceRecorderFragment by the tag "tag_fragment_voice_recorder". It clicks recordButton, writes four bytes into outputFile, and clicks recordButton again. performClick only fires the listener, so the test only proves the click wiring and the file handling. It would still pass if the button had no icon and a user could not see anything to press. To cover what the user sees, I want an assertion that recordButton.getDrawable() is non-null before the first click.

Checking only that the drawable exists keeps the test stable and still catches a missing image. I am not comparing against a specific resource id. I assume getDrawable is available because recordButton is probably an ImageView or an ImageButton, so that is worth confirming. The assertion message should say that the record button shows. Everything after the assertion stays as it is, and no production code needs to change.